The code has to build against the list and interface types it uses. The pending-spawns walk in `processSpawns` calls list-cursor methods under names the list type probably no longer provides. `getValue` carries an `@Override` that probably matches nothing in `IndexedValue`. It should compile and walk the spawns exactly as before.

`processSpawns` walks `client.pendingSpawns` by asking the list for its first node and then calling `next()` until the loop ends. The cursor lives inside the list, not in the loop. The same `first()`/`next()` pattern shows up in many other walkers, such as projectiles, ground spawns, actor nodes and the flag table. So the list's cursor API probably has different method names now, and every caller has to move to them together. I only rename the two calls. The loop body, the cast to `LocationDef` and the error wrapping stay as they are. The shared cursor is still a hazard: any nested walk of `pendingSpawns` inside this loop would move it.

`getValue` is marked `@Override`, but `IndexedValue` probably doesn't declare it. Sibling classes name their accessor differently: `getIndexValue`, `getId`, `getIndex`. Adding `getValue` to the interface would force every implementer to carry it, so dropping the annotation is the smaller fix. A test should confirm the build succeeds and that `processSpawns` visits each pending spawn once, in list order.